When a user has more than one WebDAV account stored and copies or moves files from one of them to local storage, the transfer authenticates with whichever WebDAV account happens to come first in the database. It does not use the account the files actually come from. Downloads from any other WebDAV account then fail or fetch with the wrong credentials. Copying should use the source account's own credentials.

Both WebDAV branches of the copy service (case 4 of the datasource switch) build their Credentials the same way. They query the cloud DAO for Datasource equal to 4 and take the token of the first match. That works only when a single WebDAV cloud exists or the files come from the first stored one. With several, the lookup ignores which cloud the path belongs to. The comment in the second branch even says so: the token comes from the first stored data source 4 cloud. The service already has a sourceCloud describing the origin of the files, and that is the object whose token belongs with the path. So I read the token from sourceCloud in both places. Re-querying with a narrower filter would duplicate information we already hold. I also rewrite the comment to match.

One thing still needs a look: sourceCloud has to be non-null and populated before these branches run, probably from the intent extras. The download, temp file and cleanup flow stay unchanged. A test should set up two WebDAV clouds and copy from the second one. It should then check that the RestClient receives the second cloud's token for both the copy and the move paths.